In the collected-articles list, rows that are reused while scrolling sometimes show another article's image, title, description or time. This happens when the current article lacks that field. Each row should show only its own article's data, with blank fields where the article has none.

In the bind method of CollectArticleAdapter, each field is written only when the data has it. The image goes through PicassoUtils.setImageUrl only when getImage() is non-empty. The title, digest and create time go through holder.setText only when they are non-empty. RecyclerView reuses item views, so when a field is empty the view keeps whatever the previous article put there. The fix is to add an else branch for each guarded field that resets the view. setImageDrawable(null) clears the image, and holder.setText(id, "") clears each text. The comment below about the check state being taken from the item on every bind follows the same rule.

I could drop the guards and always set the value. But TextUtils.isEmpty also covers null, and DateUtils.formatTime probably shouldn't get an empty time, so explicit else branches are clearer. One open question is whether a Picasso request still in flight for the recycled view could land after the clear. That probably needs a cancel, and it still needs a look. The viewer-count block may need the same treatment. A test should bind a full item, then bind an item with empty fields to the same holder, and check that the image and texts are blank.